The synthetic accessors for the progress bar still use the name and id `progress_bar`. The view's id is being renamed to `view_7f0a05f8`, as is happening for the toolbar and image ids. Callers on both `Activity` and `Fragment` need accessors that match the new id so they keep finding the view.

Today this file defines a pair of extension properties called `progress_bar`, one on `Activity` and one on `Fragment`. The `Activity` one looks up `R.id.progress_bar` through `findViewById`. The `Fragment` one goes through `SyntheticViews.find`. Both are typed as `android.widget.ProgressBar`. Every accessor nearby, such as `progress_bar_container`, is named exactly after its id. Once the id becomes `view_7f0a05f8`, the old `R.id.progress_bar` reference no longer matches. The meaning of the new name is unclear, but it is the id I have to follow.

I could keep the friendlier property name and only repoint the id. That would break the file's one-to-one naming between property and id, and the toolbar and `imageView2` accessors are being renamed the same way. So I rename both the property and the id in both receivers and leave the `ProgressBar` type alone. Every caller that uses `progress_bar` on an activity or fragment still needs a look and an update. I also need to check that no other accessor in the same package already declares `view_7f0a05f8`. A test should confirm that both accessors return the same `ProgressBar` instance from the inflated layout, and that the project builds with no leftover references.